TrimActivity registers its range seek bar listener through the raw RangeSeekBar.OnRangeSeekBarChangeListener type. This raw use of a generic interface draws unchecked warnings and weakens type checking. The listener should be typed properly, and trimming should behave exactly as it does now.

Right now TrimActivity builds the seek bar's change listener as a raw anonymous RangeSeekBar.OnRangeSeekBarChangeListener. Its onRangeSeekBarValuesChanged method takes a raw RangeSeekBar and Number values. The seek bar's bounds are set with integers, 0 and duration. The callback converts seconds to milliseconds for ExoPlayer, and only the start value drives the seek. Because the interface is used raw, the compiler has no type argument to check the override against, and it flags the use as unchecked.

I'll parameterize the listener as OnRangeSeekBarChangeListener<Number>. Number matches the parameter types the override already declares, so the method body stays as it is. I'm not choosing Integer, because that would mean changing the callback's signature, and the code would have to agree with how the bar is declared, which I would still need to check. The new Robolectric EditorsTest should pin down trimming end to end. Selecting 1 to 3 on the bar should give an output of about two seconds. Equal min and max values should be refused with the "too low" toast.